The audio clip store has a method called "setListener" that actually unregisters the listener, which misleads callers. The editor also has no way to move an audio clip to a new start time on its track, or to make listeners resync the whole clip list after bulk edits.

Right now `setListener(ChangeListener)` in `EntryStore` just calls `index.removeListener(listener)`. Anyone reading a call site would think it registers something. I'll give it a name that says it removes, and keep the body as it is. Every caller then has to be updated. I need to check each one to confirm it really meant to unregister and wasn't relying on the wrong name to register. The presenter now refers to this store as its audio manager, so it will likely be the main caller of the new entry points.

To move a clip, I look it up with `get(index)` and return quietly if that gives null, so a bad index does nothing. Then I call `setTrackStart(time)`, with the time in microseconds, and notify through the existing `index.onItemAdded(q)` path instead of rebuilding everything. For a full resync, I call `index.onCleared()` and then `index.addAll(entries)`, so listeners rebuild from the current list.

Tests should check four things:
- A null lookup causes no change and no callback.
- A moved clip reports its new start and fires one notification.
- A resync delivers a clear followed by every entry.
- A removed listener gets no more callbacks.